In the main screen's right drawer, the "关于我们" and "Mikutap" rows do nothing when tapped. Tapping them should open the About Us screen and the Mikutap web page, the same way the VIP row opens its menu. Without this, users cannot reach those screens from the app at all.

Today MainRightFragment sets click listeners on the header views, such as the VIP header row and the quit button, and routes them through its onClick switch. The item_aboutus and item_web rows have no listener, so taps on them go nowhere. The fix is to register the fragment as their listener in the setup method and add two cases to the existing switch: one starts AboutUsActivity and the other starts WebActivity, using plain Intents built from getActivity(). VIP uses a launch helper, but I'm not certain these two activities have one, so plain Intents are the simpler choice. Routing through the same switch keeps the handling in one place instead of scattering lambdas.

For tests, MainRightDrawerTest should tap each row by its text and check that the next started activity is AboutUsActivity and WebActivity respectively. AboutUsTest currently builds those activities directly with Robolectric. It should instead reach them by opening the drawer from the toolbar's setting item, so the real navigation path is covered.